On a landscape tablet-sized screen (around 1024×640dp), the stock detail panels inside the home screen's quote tab are never checked to see whether every value gets real space. The indicator button row, the K-line chart beside the indicator selector, the K-line settings popup, the index panel's advance/decline figures and the futures panel's extra fields could be squeezed to nothing without anyone noticing. I want a regression test that opens a stock, an index and a futures contract from the home screen in that configuration and confirms each of these areas is visible with room to spare.

The existing tests in this class drive the quote list through a host object: they tap a row such as 浦发银行, wait for the stock name to appear, and check that some element like the five-level buy amount has a nonzero height. Those checks run at the default device configuration, so on a wide landscape layout — where the detail panel shares the screen with the list and widths are divided differently — nothing tells us whether the indicator buttons, the kline chart or the index and futures extras collapse. I need a landscape-specific test, and Robolectric's @Config with qualifiers "w1024dp-h640dp-land" is the direct way to get that layout without touching production code.

The test has to run inside the home screen rather than a standalone quote activity, because that is where the tablet layout hosts the quote content. So I close the default host, start HomeScreen, tap TAB_QUOTE, and build a new QuoteHost around home.index's content view. The try/finally with HomeScreen.stop() mirrors the earlier home-based test so the static home instance doesn't leak into other tests.

Reaching the index list and the futures list is the awkward part. The quote tab opens on a stock list, and I don't want to depend on navigating menus through taps that may differ in landscape. The app already routes home shortcuts as events: a MessageHolder with event 5 carrying a Message whose what is 5001 and whose arg1 is the menu type, tagged with ShortCutDialog's simple name, enqueued through WinnerApplication.enqueueEvent. A small private helper that builds that message and idles the looper for 300ms lets me jump to type 2 (where 上证指数 lives) and type 7 (where IF0001 lives). I'm inferring those type numbers from how the shortcut dialog maps menus; if a row lookup fails, that mapping is the first thing to recheck.

For the stock, I tap the 指标 text, then walk every child of function_buttons_zhibiao and assert its laid-out width is at least its layout-params width. That compares against the declared width, which only works if each button declares a fixed width; a child with wrap_content or match_parent has a negative params width and passes trivially, which is acceptable but worth knowing. I also require the kline_view to be taller than zhibiao_select_layout, so the selector never eats the chart. Then tapping quote_right_kline_set opens a popup; I fetch it through the shadow application's latest popup window and require the ix spinner to have height and the third ix field to have width.

For the index I check zhishu_xiadiejiashu_price has height, and for the futures contract I wait on stock_code rather than name, since IF0001 is a code, then check quote_addday has height. All assertions except the popup's sit on the same content panel, so the panel reference is taken once after opening the first stock.

No production files change; the new imports are Message, ShortCutDialog, MessageHolder, RuntimeEnvironment and Config. The test pins that in the landscape tablet layout, each of these value areas actually receives space after the data loads.